Exception traps raised by the instruction executors record their cause as bare integers in `exceptionInfo.exceptionType`: 0 for a type mismatch, 4 for an invalid tag or a non-pcap capability, and 1 for a flushq on a mapped queue. A reader has to recall which number means what, and nothing ties these values to the code that interprets them. The goal is for every trap site in the operand, opcode, unary-op and change-instruction executors to state its exception kind by name. The recorded values and the trapping behaviour must stay exactly as they are today.

In this class the trap sites follow the same sequence each time. They yield the thread with `Scheduler.EXCEPTION`, set `pn.exceptionInfo.exceptionType`, fill in `qa`, often `qb`, and `ts`, and return the exception status. The type is always a literal. It is 0 when an operand has the wrong type, for example `!db.isWordType()` on add, sub and spawn, the pchar/word checks, the non-allocate mismatch, and the shared `typeException` helper. It is 4 when `dTagValid()` fails or when `(da.capType() & 4)==0`. The same literals show up in the opcode, unary-op and change-instruction executors, and the change executor's flushq path also uses 1.

The problem is readability and coupling, not behaviour. The exception-handling side must decode these same numbers, and any drift between producer and consumer would only be found by running the code. Both sides should refer to named values. The natural home for those names is `AdamExceptionComm`, which I take to be the class that communicates exception info. I'll use `EX_TYPE` for 0, `EX_INVALID` for 4 and `EX_MAP` for 1. Before I depend on those names I should confirm they exist there with those exact values. If they don't, I add them, because the consumer presumably still matches on the raw numbers and the values cannot change.

The code suggests an alternative. `typeException` already exists as a helper, so I could route every type-mismatch site through it and remove the duplication. I'm holding off on that. Some sites set `qb` and some don't, and some print diagnostics such as "type exception--captype". Folding them into one helper would change which fields get populated, and that is a behaviour change I don't want in a pure naming pass. An enum would also read better, but `exceptionType` is an int field, and changing its type means touching every reader. Named int constants keep the field and every consumer intact.

I need to watch the mapping at each site. Some sites look like a type error but actually use 4. The capType pcap check is one: it lives next to "type exception--captype" output but sets 4, so it becomes `EX_INVALID`, not `EX_TYPE`. The invalid-tag checks also stay 4, and the pchar/word mismatches stay 0. The single 1 in flushq becomes `EX_MAP`. I'm mapping by value rather than by the wording of the nearby comments, so every recorded code stays numerically the same.

This has to be done in all four executors together so that no bare literal is left behind. The operand executor covers add/sub/spawn, allocate and the pchar paths. The opcode executor covers the float, tag, pchar and pcap checks. The unary executor only needs its `typeException` helper. The change executor covers flushq, brel, jmp, setstat and setex. Afterwards I should search for any remaining `exceptionType =` literal and check that the exception consumer compares against the same names.

For a test, I'd run representative faulting instructions and check the recorded value. An add with a non-word second operand should record `EX_TYPE`. A source operand with an invalid tag should record `EX_INVALID`, and so should an operand that fails the pcap bit check. A flushq on a mapped queue should record `EX_MAP`. Each test should also assert the literal numbers 0, 4 and 1, so that if the constants ever drift from what the handler expects, the test catches it.